The character-loading callback, like the other network callbacks, implements an interface whose names (d, b_2, b0_2, methods a and b, field response.b, fragment.k()) are unclear and do not match the HTTP library the project uses. These callbacks should be written against the standard Retrofit callback API and the usual androidx Fragment methods. That way the code is readable and matches the library's documented contract.

Today CharactersCallback implements v2.d<Characters>. Its b(call, response) method dismisses the fragment's progressDialog, then stores response.b into fragment.characters and reads the list through getCharacters(). It calls fragment.k() and throws away the result, builds a CharacterAdapter and sets it on recyclerView, and then wires the listener. Its a(call, t) method dismisses the dialog and shows a Toast with "Something went wrong...Please try later!", using fragment.k() as the context. Nothing in the file says what those single letters mean. From how they are used, they probably correspond to Retrofit's Callback, Call and Response, to onResponse/onFailure, to body(), and to getActivity(). I'll switch to the retrofit2 imports and those method names directly, rather than wrapping or aliasing the unclear types, so the callback matches what enqueue expects.

This has to happen together with the other callbacks: CharactersCallbackForList, LanguagesLoadCallback, RulesLoadCallback, and the anonymous Song callback in GameFragment, which also moves to enqueue. The fragments have to extend androidx.fragment.app.Fragment so that getActivity() and getResources() resolve. CharacterDialogFragment still needs a look for that. The flow stays the same: dismiss first, then populate. A null body() would still fail at getCharacters(); that deserves separate attention. A test should pin down that onResponse dismisses the dialog and installs an adapter holding the returned characters, and that onFailure dismisses the dialog and shows the toast text.